The per-card state class used by the solitaire games names its fields and methods after unrelated settings: level, stage, soundOn, vibrateOn, hintsOn, tutorialDone, hasLevel, hasValidStage. In FreeCell and the other screens, code such as "foundationValues[c.stage] == c.level - 1" or "cells[i].setVibrateOn(true)" is hard to read and easy to get wrong. The card state should use card vocabulary instead: rank, suit, face up, focused, picked, playable, red or not. Every game screen should use those names. Game behaviour and the saved byte layout must stay exactly as they are.

At present the card state object carries two bytes and four booleans under misleading names. In the FreeCell screen, cells[i].hasLevel() really asks whether a free cell holds a card. foundationValues[c.stage] with c.level is a suit and rank check for the foundations. setTutorialDone marks a card as movable for the lose-warning count. setVibrateOn highlights the cards under the cursor, and setHintsOn marks the cell picked by commit. None of this is wrong in behaviour, but reading any rule means translating names in my head first. The shared stacking check in Tableau makes it worse: canStack compares hasValidStage results, and that is really a red-versus-black test.

I am renaming throughout. level becomes rank and stage becomes suit. soundOn becomes faceUp, vibrateOn becomes focused, hintsOn becomes picked and tutorialDone becomes playable. hasLevel becomes hasRank, hasValidStage becomes isRed, and setLevelStage becomes setRankSuit. I considered two cheaper options. One was comment-only documentation, the other was thin alias methods on top of the old ones. Aliases would leave two vocabularies in use, and comments already explain some of this without helping much. A straight rename keeps the bodies identical, so the risk is confined to missing a call site, and the compiler catches that.

In this file the edits are mechanical. The occupancy tests on cells in drawing, selection, pick cycling, free-cell search and the lose warning all switch to hasRank. Foundation comparisons and increments use rank and suit, including the automatic move, which still only fires for cards whose rank is at most 1. The movable marking and its reset use setPlayable, and the lose-warning count reads playable. The cursor highlight uses setFocused, and discard and commit use setPicked. Conditions, bounds and loop limits stay exactly as they are.

Other files must move at the same moment, or the build breaks. The state class itself needs the new fields, setters, reset, copyFrom and save order. KlondikeScreen uses faceUp for dealing and flipping, playable for its overlay, and setRankSuit for foundation probes. Tableau needs canStack and the column layout changed to isRed and faceUp. The remaining screens probably reference these members too, so I will grep for every old identifier, including local variables named after them and comments that mention them. The comment on dirty in the state class also changes: it now says a card must be redrawn, and that matches how the setters and copyFrom use it.

The serialized form is the main edge case. save writes rank, suit, faceUp, focused, picked and playable in the same order and with the same types as before, so existing saved games stay readable. The matching load method still needs a look to confirm it reads fields in that same order. The reset value of -1 for rank and suit also stays, so hasRank and isRed keep treating an empty slot as no card and not red.

For testing, I want a card-state round trip through save and load that confirms the byte order is unchanged. canStack should accept only opposite-colour cards exactly one rank lower. In FreeCell, the automatic foundation move should still take only ranks up to 1 from columns and cells. The movable count driving the lose warning should match the count from before the rename, and an occupied target cell should still become the new pick.